In the test web page screen (TestWebViewActivity), the page's title never appears in the title bar, and tapping the back icon in the header does nothing. Users see a blank header and cannot leave the page from it. The title should show the page's title, and back should step through the page's history or close the screen when there is none.

TestWebViewActivity sets a WebChromeClient of its own for geolocation prompts. That client probably replaces the earlier wvcc that handled titles, so onReceivedTitle never reaches the title bar. Overriding onReceivedTitle inside the new client and forwarding it to wvcc keeps the existing title logic in one place. Merging the two clients would be a larger change. onClick is bound with @OnClick(R.id.back_icon), but the body compares v.getId() against R.id.backBtn. The check never matches, so neither goBack nor finish runs. Changing the comparison to R.id.back_icon fixes it and leaves the canGoBack branch as it is.

The test builds the activity with a stub guide URL and calls onReceivedTitle through the shadow's chrome client, then checks that R.id.title shows that text. It then calls onPageFinished and checks sharing with the existing sharesTheDecodedTitle helper, as the operation-guide test does. It restores MyApplication.api, which fakeWeChat probably replaced. Finally it clicks back_icon with no history and asserts the activity is finishing.